The timeline's event item factory has no common shape it can build and read, so the items it makes are not our own timeline item model. Timeline items need to serve as the factory's event items directly. Then the timeline can see which event each item is and what its content is, including replies to events that haven't been loaded yet.

TimelineItemModel today is a plain data class that carries everything mapped from the SDK item, including eventId (nullable, since a local echo only has its transactionId) and content as a ContentModel. Nothing connects it to EventItemFactory, so the factory has no way to treat our items as its event items. The lightest fix is to have the data class implement EventItemFactory.EventItem and mark eventId and content as overrides. I prefer that to a wrapper or adapter type, because the model already holds exactly those two values and a wrapper would only copy them. I still need to confirm that EventItem declares eventId as String? and content with a type that ContentModel satisfies.

In the same change, MessageContent becomes a CompositeContent whose detail is DetailMarker when inReplyTo is InReplyTo.NotLoaded, and otherwise the reply itself, which can be null. That lets the timeline find replies it still has to fetch. A test should check that a model built from the bridge exposes the same eventId and content through EventItem, and that detail returns DetailMarker only for a NotLoaded reply.